The podium section of the challenge leaderboard no longer compiles against the current Genesis design-system library. Several component calls use parameter names and theme helpers that the library has renamed or dropped. This affects the rank badge, the user-name text, the profile avatar, the token-count pill and the position bubble's border. Other challenge screens have the same problem. The podium screen needs to build again against the current library API and keep its appearance as close as possible: coloured rank ring, white text and icon on the points pill, and a thin border on the position bubble.

Today the podium code calls Badge with backgroundColor and GenesisText with align. It calls ProfileAvatar with imageUrl, textColor and showBorder, TokensText with tokensCount, color, tintColor, tokenTextSize and addPlusSign, and it takes the bubble border from GenesisTheme.getBorderWidth(). It also imports getSecondaryBackgroundColor from surfacecolors and helpers from themetokens. These are the old design-system names. The sibling files being migrated alongside it show the new naming style: ProfileAvatar takes initials, url, backgroundColor and textColor, and border widths come from GenesisTheme.border.width.thin. So this file needs the same treatment.

Most fixes are mechanical renames: Badge gets color, GenesisText gets textAlign, ProfileAvatar gets url, TokensText gets tokens, textColor, iconTint and iconSize, and getSecondaryBackgroundColor is imported from colors. The bubble border uses GenesisTheme.border.width.thin, which the divider elsewhere also uses. I could have kept a local wrapper that mimics the old helpers, but that would hide the migration and drift from the rest of the codebase, so I'm calling the library API directly.

Some arguments have no counterpart that I know of. The ProfileAvatar call here drops textColor and showBorder, and the TokensText call drops addPlusSign. I need to confirm what ProfileAvatar draws by default. If it adds its own border, the avatar would show a second ring inside the 2.dp Surface ring, so I should check its defaults. I also need to check whether TokensText now always shows the plus sign or never does. The old comment said the sign is always shown, and I'm trimming it so it doesn't make that claim. Because ProfileAvatar's textColor is no longer passed here, the initials fall back to whatever default the avatar uses. That is probably acceptable, but I want to verify it against the primary background. The imports for getAvatarTextColor and getBorderWidth are no longer needed and should go.

Nothing about the podium's logic changes. Ranks, formattedPoint and the POINTS_TEXT_MAX_LINES ellipsis handling stay the same. A screenshot or preview test over the ThemePreviewProvider themes should pin down several things: the ring colour per rank, white text and icon on the points pill, the plus-sign behaviour of TokensText, and the thin border on the position bubble. It should also catch any double border around the avatar.